formatClock is supposed to show a clock time, but it takes the total seconds since the epoch and prints the raw hour count. The hour field grows to many digits instead of showing the hour of day. It should print a normal UTC hour of day (00–23) so the output reads like an ordinary time.

Right now formatClock divides System.currentTimeMillis() by 1000 and sets hours0 to timestampDiff / 3600. That is the number of hours since the epoch, so the hour part of HH:mm:ss.SSS is a large multi-digit number. Minutes and seconds already come from timestampDiff % 3600, so they are correct; only the hour field needs fixing. The smallest fix is to reduce the hour count modulo 24. That gives the UTC hour of day and leaves the rest of the method as it is. I could switch to a time-zone-aware formatter, but that would change the meaning to local time. A plain wrap keeps the method in UTC arithmetic, and the Javadoc will say that instead of describing the unwrapped behaviour.

The epoch timestamp is positive, so the modulo never gives a negative hour. The documented example of 3723045 ms still produces 01:02:03.045, because 1 % 24 is 1. The method reads the current time directly, so a test probably needs a fixed clock or a separate helper. It should check that the hour stays in the 0–23 range and that a timestamp more than a day after the epoch wraps correctly. Any callers that relied on the large hour value still need a look.